The history screen's favorites toggle is wired through names that say something else. The history fragment calls it "grid mode" and "selection mode". The activity keeps it in a field called torch state. The scanner's real torch state is read through a method named for zoom. Anyone reading this code is misled about what each value controls. I want every name to say what it does, with no change in behaviour.

Today HistoryView keeps a boolean favoriteMode but sets it through setGridMode, and its public entry point setSelectionMode sets that flag and starts a history load thread when none is alive. When the host is MainFragmentActivity, onCreateView overrides the flag from getTorchState(): 0 means all items and anything else means favorites only. That torchState int has nothing to do with the torch; it is flipped by menu_item_common and picks the list or grid icon. Meanwhile ScannerFragment's real torch state comes out of getZoomLevel. The names have drifted apart from their meanings, so the fix is renaming, not new logic.

I rename setGridMode to setFavoriteMode and setSelectionMode to refreshHistoryData, since it reloads data. In the activity, torchState becomes historyFavoriteMode with getHistoryFavoriteMode, and I correct its doc comment. getZoomLevel becomes getTorchState. The comparisons against 0 stay exactly as they are. I also update the comments that mention the old names and need to search for any other callers. There is nothing behavioural to test, so a compile plus a quick toggle of favorites and the flashlight menu should confirm it.